The delete_sarfal_ezaf test reuses company file 15 (database acount15) if it already exists and only empties its hesab and asnad tables, so leftovers in other tables can affect results, and the database stays behind afterwards. The test should build a fresh company 15 from schema.sql on every run and drop it when it finishes.

Right now the test calls sherk_nam.def_parvandeh(15, "delete_sarfal_ezaf"), which makes acount15 from schema.sql only when it is missing. It then deletes everything from acount15.hesab and acount15.asnad before inserting its own rows. Any other table in an existing acount15 keeps whatever state an earlier run or a real company left there. Because delete_sarfal_ezaf works on the whole company file, that stale state can change what it does. The test also depends on production company-creation code instead of the shared test helpers.

I'll use make_company(15, "delete_sarfal_ezaf") from first.test_tools, next to login. That replaces the def_parvandeh call and both delete statements, so the sherk_nam import goes. As I understand it, make_company creates the database anew from schema.sql. I still need to confirm two things. First, that it really drops any existing acount15 before building, rather than reusing it. Second, that the drop at the end actually happens, either inside that helper or at the end of this test. The header comment now promises it is dropped, so one of those has to be true. The inserted hesab rows and the assertions stay as they are. The test should show that results depend only on the rows it inserts.